The share-recipients screen is still wired to the old click, scroll and refresh listener types and to the old loading field on its view model. Sibling list screens (exam history, my exam reviews, top exams) are moving to one shared set of listener classes and to the platform refresh callback. This screen should move with them, so the project has one consistent way to hook up back buttons, paging scroll and pull-to-refresh. The behaviour must not change. Pull-to-refresh and load-more must still never start overlapping loads, and the back button must still dispatch as before.

Right now ShareRecipientsActivity implements a project-local RefreshListener and passes itself to refreshLayout.setOnRefreshListener. That setter expects SwipeRefreshLayout.OnRefreshListener, so this is probably only wired correctly through some bridging that the other screens are dropping. The left nav button gets a ViewClickListener with id 27, and the list gets a ScrollListener with id 20 as its scroll listener. Both the refresh path and the load-more path guard on vm.loading. Refresh resets start to -1 and noMoreData to false, then starts ExamLoadTask in mode 5 only if nothing is loading. Load-more sets the flag first and then runs ActionTask 18, so scroll callbacks cannot start a second page load.

The sibling activities are switching to ClickDispatcher from app.swipe, to ListScrollListener from app.actions, and to implementing SwipeRefreshLayout.OnRefreshListener directly. Their view models now use isLoading rather than loading. ShareRecipientsViewModel is probably being renamed the same way, which would leave this activity referring to a field that no longer exists. So I follow the same pattern here rather than keeping a local adapter interface alive for one screen. Having the activity implement the androidx interface removes a layer and matches the setter's real type.

I keep the dispatch ids 27 and 20 exactly, because the shared dispatchers route on them. I also keep the ordering inside both guards. The paging reset still happens even when a refresh is skipped, and the flag is still set before the task starts. The only change inside those blocks is the field name. I still need to check that the refresh method in this file is actually named onRefresh and is public with no arguments, as the interface requires. TopExamActivity had to rename resetAndLoad for that reason. I also need to confirm that ShareRecipientsViewModel exposes isLoading and that whatever clears the flag when a task finishes uses the new name too. Otherwise the guards would latch and block every later load. The old clicks, refresh and scroll imports go away along with their uses.

A test should check several things. A pull-to-refresh fires a single ExamLoadTask in mode 5 and resets start and noMoreData. A second refresh or a load-more while isLoading is true starts nothing, but the reset still applies. Scrolling to the end through the id-20 listener triggers exactly one ActionTask 18. Tapping the left nav button still reaches the handler behind id 27.